In ApiRutas the local variable names in the two autocomplete helpers are swapped. getNodosDireccion, which fetches street suggestions, stores its URL, response and parsed array in variables named after municipalities (url_muni, JSONMuni, jsonMuni). getNodosCiudad, which fetches municipality suggestions, uses names meant for addresses (url_direcc, JSONDirecc). Anyone reading or debugging these methods is misled about what each one fetches. The names should match what each method actually fetches. The requests, the parsing and the returned lists must not change. This is a readability cleanup only.

getNodosDireccion builds a URL from URLAutocompletar_direcc and posts the street text under the "municipio" key. It parses the response as a JSONArray and collects each element's "descripcion" field. Its locals are nevertheless named url_muni, JSONMuni and jsonMuni. getNodosCiudad builds its URL from URLAutocompletar_ciudad. It parses the response as a JSONObject, reads the "listMunicipios" array and pulls municipality, province and country out of each inner array. Its locals are url_direcc and JSONDirecc, and the outer object is jsonMuni. So the names are swapped between the two methods, and within getNodosCiudad "jsonMuni" even points at the wrapper object rather than the municipality list.

I'll rename the locals so each one describes its own data. In the street method they become url_direcc, JSONDirecc and jsonDirecc. In the city method they become url_muni and JSONMuni, the wrapper object becomes jsonRespuesta, and the extracted array becomes jsonMuni. Introducing jsonRespuesta keeps the response object distinct from the list it holds, so no name is reused for two different things. I considered also renaming the "municipio" parameter key that getNodosDireccion sends. I'm leaving it alone, because that key is probably what the server expects and changing it would alter behaviour. The same goes for the URL constants and the JSON field names.

All of these are method-local variables, so nothing outside the two methods refers to them, and callers don't change. The same kind of naming cleanup is going on in sibling classes such as ApiLocation and GasolineraListAdapter, but it is independent of this one. No new test is needed for behaviour. Existing checks should still show the same lists for a given response, for example "descripcion" values for streets and composed municipality entries for cities. The project must still compile with no leftover references to the old names.